After the watch timer is stopped or reset, a tick that was already scheduled or running can still fire. It then updates watched time and playback state using data that is stale. Once a timer is stopped or replaced, its ticks should have no effect, and resetting or stopping should never interleave with a tick that is running.

Today createTimerTask builds a TimerTask whose run() checks whether VideoPlayerManager is playing and then updates the watched-time counters. stopTimer cancels the Timer and sets the field to null, but a run() already in progress on the timer thread keeps going. reset() also clears the counters with no coordination with that thread. A tick can therefore race a reset and write old totals back, or act after stopTimer has finished. It can also come from an old Timer after a new one is started.

My fix is for each task to capture the Timer that is current when it is created. It then checks, under the WatchTimer monitor, that the field still refers to that Timer before doing any work. reset and stopTimer become synchronized on the same monitor, so a tick runs wholly before or wholly after them. Relying on cancel() alone is not enough, because it does not stop a run() already executing. The code that creates and starts the timer probably also needs to hold the lock when it assigns the field, so it still needs a look. A test should start the timer, stop it, then force a late tick from the old task, and assert that the counters stay unchanged.